Across the app, views are still looked up with explicit casts such as (ImageView) or (TextView) around findViewById. These casts are now redundant, clutter the code and produce lint warnings. The codebase should read cleanly with no casts on view lookups.

In PullToRefreshLayout's initialization, stateIv, stateTv, loadstateIv and loadstateTv are assigned from headView.findViewById and loadmoreView.findViewById with an explicit cast to ImageView or TextView. pullIcon, refreshingIcon, pullupIcon and loadingIcon already use bare lookups. Once findViewById is generic and the result type is inferred from the assignment target, those casts do nothing and only trigger redundant-cast warnings. So I drop them and keep the same IDs and fields. The cast still happens at runtime, so a layout with the wrong view type fails in the same way as before.

The same cleanup applies to the adapters, dialogs and popup utilities, including casts to View, which were never needed. I leave casts on getTag() alone, because that method is not generic. The build probably needs to target an API level where findViewById is generic, and that is worth checking. No behaviour changes, so a successful compile plus a refresh and load-more check is enough.